When a lesson's deal is played after an auction has already finished on the game's table, the lesson deal opens with its Bid button disabled. The user cannot bid it, as if the old auction still applied. A lesson's deal played again should always be bid afresh. The existing lesson-files test should cover this path so it does not break again.

When a lesson's deal is loaded, GameStateRepository marks it as not yet scored and calls controller.reports.importState with the deal number. It does not tell the controller which round it is now on. If the user has just auto-bid a deal to the end of its auction, the controller probably still holds that finished auction's round state. The imported lesson deal then looks already bid, and the Bid control stays disabled. So after importState I call controller.updateRound(dealNumber), which moves the round to the lesson's deal. I do this inside the repository rather than in the lesson UI, so every route that imports a lesson deal gets the same reset.

The test continues from the point where the first lesson deal is on the auction screen. It uses Auto Bid and waits for the auction to end, then goes through the mainbo and mainbt menu items. It then returns to Lessons, selects the bundle and lesson again, steps through the slides to the play slide, and confirms the dialog's neutral button. Once the deal is dealt out, it asserts that "Bid" can be clicked. That pins down the exact sequence that failed: an ended auction followed by replaying the lesson deal.